The tests for the owner's wait-pick order detail screen check only a narrow part of what the owner actually sees. For an order that is not yet picked up, they confirm that the button container is visible, but they do not check which buttons sit inside it. Nothing covers a cancelled order at all. A regression could show a tracking button or bill section on an order still waiting for pickup, or offer a cancel action on an order that is already cancelled, and these tests would still pass. We want the tests to state exactly what each order state shows and hides.

Today the first test, after opening a waiting order, asserts that `layout_button` has visibility VISIBLE. The on-the-road test asserts the same for `layout_bill` and `bt_track`. Comparing `getVisibility()` to `View.VISIBLE` only looks at the view's own flag. A child can report VISIBLE while a parent container is gone, so these checks say little about what is really on screen. For a container like `layout_button` the check says nothing about which buttons inside it are offered.

I'll switch to `isShown()`, which also walks up the ancestors. Each test then names the concrete controls. For a waiting order, `btn_cancel` is shown, while `bt_track` and `layout_bill` are not. For an order on the road, the bill section and track button are shown. I prefer this to checking more containers' visibility flags because it matches what a user can actually tap. The `View` import then goes unused, and `assertFalse` needs importing.

The gap is the cancelled state. Using the same `platform.addOrder` helper with status 70, which is the status the cancel tests expect after cancelling, I'll add a test. It asserts that `tv_cancel_time` is shown and `btn_cancel` is not, so a cancelled order tells the owner when it was cancelled and offers no second cancel. I'm assuming the activity already renders status 70 this way. If it doesn't, the test will reveal that and the screen logic needs a look.

One edge to watch: `isShown()` under Robolectric depends on the view being attached to a window. The activity opened via `open(id)` should be fully resumed, but if the assertions behave oddly that is the first thing to check. The existing cancel-and-expect-success flow and the status and endpoint assertions stay as they are.